When the vie start operation runs on a competitive bid bill, only `id` and `opendate` are loaded onto the bill. The bill's `project` field is missing. The operation should also load `project` so that anything reading it during start sees the real value and not an empty one.

Right now `SrcVieStartOp` builds the field keys loaded onto the bills it processes, and only `id` and `opendate` are in that list. Any step during start that reads the bill's `project` probably gets nothing back, because the platform loads only the requested fields. The simplest fix is to add `project` next to the existing keys in the same place. I don't want to reload the bill elsewhere just to fetch one field, since that costs an extra load and works against how the plugin is meant to declare its fields.

The test in `SrcVieStartTest` checks the exact loaded field list as the string "fields: [id, opendate]". So the expected line has to change, and `project` has to come after `opendate`, which pins the order as well as the contents. The other assertions, on bidstatus, the dates and the turns values, should stay as they are. They confirm that loading the extra field does not change the rest of the start behaviour.